In BookmarkViewModel, two local variables have names that say nothing about what they hold. While walking an imported bookmark folder's entries, the first child element is called `child0`. In `syncBookmarks`, the object that collects bookmarks and folders for upload is called `bo2`. Both are hard to follow next to the surrounding `child` and `_child` names. The wanted outcome is clearer local names, so the import and sync code can be read and reviewed without guessing, while the parsing, the sync merging and the upload all behave exactly as they do now.

Today the import code loops over the `dt` elements inside a folder. For each entry that has exactly one child, it takes `sub.child(0)` as `child0`. If that element is an `a` tag, it lazily creates `child.childNode` and adds a `BookmarkData` built from the element's text and `href`. With `child` and `_child` already in the same block, `child0` reads like one more of those nodes rather than the first element of the `dt`, so I will rename it `firstChild`. In `syncBookmarks`, `bo2` is the `SyncBo` instance. It receives `bookmarks` from `BookmarkEntity` results and `folder` from `FolderEntity` results, and it is passed to `uploadSyncData` when `++count == 2`. The "2" suffix suggests a counterpart that does not exist, so I will call it `syncBo`, matching its type.

The renames are purely local. The declaration and every use must change together: in the import block that means the tag check, `text()` and `attr("href")`; in `syncBookmarks` it means the two field assignments and the `uploadSyncData` argument. I keep `_child` as it is. Renaming it too would widen the change, and `child` is already taken in that scope. The lazy `childNode` creation, the `childrenSize() == 1` guard and the count-based upload trigger all stay untouched.

No behaviour changes, so no new test is needed beyond the existing ones compiling and passing. If there is coverage for importing an HTML bookmark file, it should still show that links inside folders become children and that empty folders keep a null `childNode`. It should also show that a sync uploads once, only after both the bookmark and folder queries have arrived.